The calendar objects in `app.calendar` are named after the wrong calendars. `GregorianCalendar` actually converts to and from Julian dates and returns `JulianDate`. `PersianCalendar` actually handles the Indian calendar and returns `IndianDate`. Everyone who reads or edits the conversion code, including the Julian/Gregorian reform screen, gets misled and risks wiring up the wrong calendar. I want these objects to carry the names of the calendars they really compute, with no change in behaviour.

In `JulianGregorianFragment`, the month grids step day by day with `GregorianCalendar.INSTANCE.fromEpochDay(dateIt.sdn + 1)`. `dateJulianEnd`, the last day before the reform, comes from the same object. `dateChange` itself comes from `DateConverter.INSTANCE.toGregorian`. So the object called "Gregorian" here is really producing the Julian side of the reform. The same mix-up shows up in `CalendarConfig`, `NamedDate`, `DatePicker`, `YearPickerFragment` and in the `JulianDate` constructor and `plusDays`. In `NamedDate`, a comment even has to explain that `GregorianCalendar` yields a `JulianDate`. `PersianCalendar` has the same problem for Indian dates, while the real Persian math sits in `ArithmeticPersianCalendar`. I could add comments or aliases instead, but that keeps the trap in place. Renaming the objects to `JulianCalendar` and `IndianCalendar` makes every call site explain itself.

This should be a pure rename: only the identifiers and imports change, not the calls, their arguments or their results. The calendar definitions themselves need renaming, and I'll probably have to search the rest of the project for any remaining `GregorianCalendar` or `PersianCalendar` references, which would otherwise break the build. A test should pin down that `JulianCalendar.fromEpochDay(reformSdn - 1)` returns a `JulianDate`, that it round-trips through `toEpochDay`, and that `IndianCalendar` does the same for `IndianDate`.